In the news feed, when a row that was showing a post's picture is recycled for a post with no picture, it keeps showing the old picture. After a refresh, the top row can show a picture that belongs to a different post. A feed row should show only its own post's image, and show nothing when the post has none. Separately, a video download that fails on the server's side should report the error and leave no file behind. Tests should cover both cases so they do not come back.

Right now the adapter's bind path only touches ivFeedItem when the post has a non-empty image, and then loads it through Glide. An empty image takes no branch at all. A recycled holder therefore keeps whatever bitmap it last showed. A Glide load still in flight for the old item can also land after the rebind. My fix is to cancel the pending request with Glide.clear and then set the drawable to null. Clearing the drawable alone would leave the old request free to repaint the row. Showing the gray placeholder for empty posts is another option, but a post with no picture should show none, so I clear instead. While in that holder I also make the click handler return early when getAdapterPosition is NO_POSITION, so it never indexes streamItems with -1.

In the feed test, I add a kid and a picture post before the tabs open, and wait until row 0's ivFeedItem has a drawable. Then I post a new item with no image and swipe to refresh. The new post takes row 0, and I assert that its ImageView drawable is null. That pins down the recycled-row case exactly. Afterwards I remove the picture post from api.stream under the api lock, so it does not leak into other tests that count rows against the stream.

For the download test, I take the file name from the post's video URL and drop it from api.files, then press btnDownload. I expect a "Not Found" toast and no saved file. Then I put VIDEO back and check that the normal download still succeeds. That shows a failure leaves nothing partial behind and the next attempt still works.